Routine details always look up the routine by id in the session's shared routines list, even when they are opened from some other list of routines. Details should come from the same list they were opened from, so that the routine and its done state match what the user tapped.

Right now RoutineDetailsFragment walks UserSession.getInstance().routines to find the entity whose id matches routineId, and takes that as its routine. The comment I'm adding says the list the details are opened from holds the done flags. If the opener's list holds different RoutineEntity objects than the session list, the details probably read a stale done flag. I'll give the fragment a public routines field that defaults to the session list, so existing callers keep their behaviour, and have the lookup loop over that field. Callers that open details from another list can then set it before the fragment runs.

Still to check: each opener should assign its own list. The completion event still carries a row position, and that row belongs to the list the details came from, not necessarily the one receiving the event. RoutinesFragment.rowOf handles that on the receiving side. It finds the row by id and returns -1 when the date isn't the selected day or the routine is missing, so receivers should cope with -1. Tests should pin down that opening details from a list shows that routine, and that completing it updates the right row in the list the user returns to.